Three places in CameraPresenter that save thumbnail bitmaps as JPEG close the FileOutputStream themselves inside a try-with-resources block, so the stream is closed twice. Each block should close the stream exactly once, and the redundant code should go, so the resource handling is clear and static analysis stops flagging it.

In three places CameraPresenter opens a FileOutputStream in a try-with-resources header, compresses thumbBmp into it as JPEG at quality 100, flushes it, and then calls close() by hand. The try-with-resources block already closes the stream when it exits, so the manual close() is redundant. FileOutputStream tolerates a second close, so nothing breaks at runtime. It is noise that linters flag, and it implies the automatic close isn't trusted.

The fix is to delete the explicit close() in all three blocks and keep flush(). I could also drop flush(), since flush does nothing on a FileOutputStream anyway, but keeping it limits the change to the duplicate close. If compress or flush throws, the stream is still closed automatically and the outer catch still calls printStackTrace, so error handling stays the same. A test should check that the JPEG file is written in full and can be read back after each save path.